The Single subscribe helper's callback names do not match what the view models pass: they use resultFunc and failFunc, while the helper names its success callback onSuccess. The error callback should be onError, matching the raw-Throwable overload. Callers such as the video and Visa payment screens should read the same way and keep their loading and error views working.

Today the navigator-aware Single.commonSubscribe takes onSuccess, usecaseErrorMap and unknownCommonErrorCallback. The raw-Throwable overload already uses onSuccess and onError. Yet the view models call it with named arguments resultFunc and failFunc, so names differ from call site to call site. I am renaming the error parameter to onError and passing it to ObserverWrapper unchanged. I am updating each call site in VideoViewModel (sodaMining, dappMining, setMining) and VisaPaymentFragViewModel to use onSuccess and onError. I am choosing to rename rather than add alias overloads for the old names, because aliases would keep two vocabularies alive. A small success/error overload is harmless. Because the navigator comes first, a call with navigator, onSuccess and onError still resolves to the navigator version, not the Throwable one.

Other callers of unknownCommonErrorCallback probably exist and still need a look. A test should pin several behaviours. A server JSON body is mapped to its code and reaches both the navigator and onError. A non-JSON or empty body becomes -1. A network failure becomes -2. A matching usecaseErrorMap entry takes over from the navigator.